The message handler's calls into OsdkCore go through opaque numbered names such as access$12000, so nobody reading the switch can tell what message codes 1001 to 1004 actually trigger. Each call should read as what it does, with no change in behaviour.

Today the handler switches on msg.what and forwards to OsdkCore. Code 1001 passes arg1 to access$12000. Code 1002 reads arg2 into an unused local and passes arg1 to access$10900. Code 1003 passes arg1 and arg2 to access$11000. Code 1004 casts obj to DeviceConfig and passes it to access$11100. Other codes are ignored. The numbered names carry no meaning, which is the whole problem. I am giving them descriptive names: handleSocketEventFor, handlePlugEventFor, onDeviceStateChangedFor and applyCollectConfigFor.

I could turn them into instance methods on the client. But keeping the static form that takes the client as its first argument leaves every signature alone. It also matches how the other callers are being renamed: handleSocketEventFor from the display listener, onTickFor, removeRecordFor, realRegisterUserFor. The declarations in OsdkCore have to be renamed along with every caller, so nothing still points at the old names.

Arguments, casts and the default case stay exactly as they are. A test should pin down that each code reaches its method with the same arguments, and that an unknown code does nothing.